Logging in through the web view overwrites the saved login history. Only the accounts logged in during this presenter's lifetime are kept, and earlier accounts vanish from the history list. Each new login should keep the earlier history, with the newest account first.

Right now `accounts` in WebViewPresenter starts as an empty LinkedList for each presenter instance, and nothing reads the stored history back. saveHistoryAccount removes any earlier copy of the account, puts the account at the front, and writes the list out. That means whatever was stored under "HISTORY_ACCOUNT" before gets replaced by a list built only from this instance. To fix it, saveHistoryAccount should first load AppPreference.getInstance().getHistoryAccounts("HISTORY_ACCOUNT") into `accounts`, and only then run the existing dedup-and-prepend logic. I load inside the save instead of in the constructor so that logins made through other presenters in the meantime are picked up too.

If the stored list is null, or the read throws IOException, I keep the current in-memory list so the save still goes ahead. The same flaw exists in the other saveHistoryAccount copies (LoginPresenter, MainPresenter, the fingerprint and gesture classes, LoginUtil, LoginActivityZW), so they get the same read-back, and the field comments need updating. A test should check that logging in A through one presenter and then B through a fresh one saves [B, A], and that a repeat login moves the account to the front instead of adding a duplicate.